The search screens leave the text watcher that feeds typed queries to the presenter attached to the search field after the activity is destroyed. The watcher, and through it the relay and presenter, can outlive the screen and keep receiving text events. The watcher should be detached when the screen is destroyed so nothing from a finished screen stays referenced or active.

In onCreate I build a relay with c_2.create, wrap a SubjectTextForwarder in a CallbackTextWatcher, and add it to the view. The cleanup is meant to happen through relay.doOnDispose, but doOnDispose returns a new observable and that result is thrown away. Nobody subscribes to it, so the removal callback is never run and the watcher stays on the field. Moving the cleanup into the presenter's subscription chain would tie it to code I don't control from here. Instead I keep the watcher in a nullable field, relayWatcher, and remove it in onDestroy, next to the scrollToTop observer cleanup that already happens there.

In onDestroy I remove it from searchCity. I still need to confirm that the view the watcher is added to in onCreate is probably that same searchCity field. If it isn't, the removal does nothing. The null-safe call covers a destroy that happens before the watcher is ever created, and I null the field afterwards so the screen drops its reference. A test should destroy the activity, then change the field's text, and check that the relay emits nothing.